Several names around login and the home page say something other than what they hold or do. The shared list of home page news is named as if it held courses. The two login flags read like login state, but they only record that adverts and news have finished loading. The method named for notices actually requests survey questions, and the one named for the survey count requests booking info. This misleads anyone reading or testing the code. The names should describe what they do, with no change in behaviour.

Right now `LoginHandler` sets `LoginActivity.loginInProgress` once the gallery adverts arrive. It sets `keepLoggedIn` once `AppData.courseList` has at least one item, and only if the activity is present. `ApiClient.loadBanners` fills `courseList` with banner/news items whose image loaded. `FirstPage.onCreate` uses those two flags to choose which advert request to make and whether to fetch news or reuse the cached news list. So the flags mean "adverts loaded" and "news loaded", and the list is the news list. `avatar` is just the last news item's image. In `FirstPage`, `loadNotices` calls `requestSurveyQuestions` and `loadSurveyCount` calls `requestBookInfoById`. Those names are shifted by one, and it invites wrong calls from `InvestigateActivity` and `RegistrationActivity`.

I want pure renames and no change to the logic. The fields become adverts/news loaded flags, a news list and a news image. The two `FirstPage` methods become survey-count and enlist-count loaders. `refreshBadges` still issues the survey request first and then the booking request, so the order of requests is the same. Every caller has to follow: `LoginHandler`, `ApiClient`, the two `onDestroy` callers, and the test helpers in `AppTest` and `LoginJobsTest` that reset and wait on the flags. While I'm at it, `ScoreActivity`'s static `examId` holds the class id passed to `start()`, so it gets the matching name. Some comments mention the old names and need updating. The comment in `RegistrationActivity` about a survey count probably still needs a look.

Since behaviour is meant to stay the same, the existing login tests are the check. They reset both flags, wait until both are true, then log in and reach the home page. They should pass unchanged apart from the new names. A compile of the whole project should catch any caller I missed.